Header-only sections, such as the hotel policy header, "more" rows and module titles, are built with no row adapter at all. Code that treats every shown section as having one likely fails or skips them, so these headers may not appear or bind. They should display and bind like any other section, staying visible while they have no rows.

Right now `buildEmptyAdapterInfo` builds an `AdapterInfo` through the `Builder` with a header, a header creator and show-by-default, but it never sets an adapter. The header check in `AdapterInfo` requires `getRowCount() > 0 || mShowHeaderWhenEmpty`. `getRowCount` and the group list code probably reach into the adapter, so a section with no adapter breaks the assumption that a shown section always has one. One fix is to add null checks wherever the adapter is used, but those spots are spread across `GroupListAdapter` and its callers, and I would still need to review them all. I would rather keep the invariant and give these sections a real adapter with zero rows. That means a small private `BaseAdapter` whose `getCount` returns 0. `getView` simply returns `convertView`, and with no rows it should never be called.

Each section gets its own instance, not a shared static one, because adapters hold observer registrations per consumer. With zero rows, `mShowHeaderWhenEmpty`, which the factory still sets to true, is what keeps the header visible. A test should take the policy header module's `AdapterInfo` from the loaded page, get its header view, run `handleHeader`, and check that the arrival label reads the combined title and description.